The game-show live list has no test confirming how it is grouped by category. Each category's block of rooms should start with a header entry, so the list screen can show section titles in the right places. We want coverage of the loader's game-show list so a regression in header placement is caught.

The test class for LiveListLoader already checks the hot, tag and other list paths by calling the loader, waiting for the posted status event, and inspecting the list it carries. The game-show path, loadGameShowList, has no such check. From the expected list, the loader probably flattens categories into one list of LiveItem objects. Each category gets an item marked native_isHead, followed by items that carry native_cate. I can't name the fixture data behind the call with arguments 0 and 2 here. Those details still need a look against the fake response the test setup serves.

I'll add one test in the existing style: call loadGameShowList, await the last GameShowListStatus, then pin the structure. The list should have six entries, with headers at positions 0 and 3. The item after each header should belong to category "21" and then "22". That fixes both the header positions and the order of the categories. It also fixes the total length, so an extra or missing item in a category would fail. The test needs an import of GameShowListStatus. No production code changes.